The Broadway layout and style map converters call the JSON generator and parser through single-letter methods such as a(), d(), e() and c(). It is unclear which streaming operation each one means, and the same letter means different things in different places. This makes the converters hard to read, review and maintain, and probably stops them building against the standard Jackson streaming API. The converters should use the library's named methods while keeping exactly the same JSON output and parsing behaviour.

In this converter, serialization optionally writes the field name, opens an object, writes each BroadwayLayout under its own key using the LoganSquare mapper, and then closes the object. Parsing moves onto the first token if the parser has not started. It returns null if there is still no token. Otherwise it loops over field names until END_OBJECT and parses only object-valued entries into the map. At the end it skips any remaining children. All of this is written with bare letters. The generator's e() means writeEndObject, while e(key) means writeObjectFieldStart. The parser's a() means nextToken, d() means getCurrentToken, e() means getCurrentName, and c() means skipChildren. The names themselves tell a reader nothing.

I want a one-for-one rename to the matching Jackson method and nothing else. The token order, the null-on-empty rule, and the skipping of entries that are not objects all stay the same. I have to be careful that each overload maps correctly. In particular, the one-argument e must become writeObjectFieldStart and the no-argument e must become writeEndObject. On the parser, d and a must not be swapped inside the loop conditions. I am not restructuring the loops or merging them with the similar code elsewhere, because this change should not alter any behaviour.

The same call pattern appears in LayoutMapResultConverter, StylesMapConverter and StylesMapResultConverter, including the wrapper the result converters navigate, where c() on the generator is writeEndArray. Those converters need the same treatment, and other converters probably do too. A test should round-trip a map with several layouts and check the keys and their order. It should also check that empty input gives null and that a field whose value is not an object is ignored without disturbing the entries that follow it.